Choosing Chinese from the language screen lays the app out right-to-left. The drawer opens from the wrong side and the menu shows the mirrored close icon, as if Chinese were Arabic or Persian. Chinese should lay out left-to-right like the other left-to-right languages.

Today MyUtility.isLeftToRight returns false for three ids: Arabic, Persian and Chinese. So picking Chinese (language id 6) flips the home page. The drawer gravity and the slide-menu close icon are probably chosen from that answer. The fix is to drop Chinese from the right-to-left check and leave Arabic and Persian as they are. Any unknown id still counts as left-to-right. The javadoc currently says "these three ids", so it has to change to name only Arabic and Persian. I'd rather fix it at this single source than special-case Chinese in the activity code, because every caller that asks about direction then agrees.

The test should go through the real flow. It sets the Language config to offer ids 2 and 6 and taps the second choose-language button. It then checks that getLanguageId is 6. After that it asserts that the drawer's parent DrawerLayout params have Gravity.LEFT. Last, it taps the category header menu button and checks that the drawable came from category_header_slide_menu_close_ltr. These checks cover the two visible things users notice.